In selection mode, a row I check loses its check when I scroll away and come back, unless "select all" is on. Each row should keep the state I gave it when it is bound again, because deletion acts on what is checked.

In onBindViewHolder, when isVisb is true, the checkbox is set only from allSelect. If allSelect is true the box is checked and hashMap.put(ID, true) runs; otherwise the else branch runs. So a row the user checked by hand is reset from allSelect every time it binds again. The listener is already cleared first, which covered the recycled-holder case. Rebinding the same row was not covered. I probably need to check whether the else branch writes false into hashMap, since that would also drop the record from deletion.

The fix is to trust the per-row entry in hashMap when one exists, and fall back to allSelect only on a row's first bind. I want to keep allSelect as the default rather than drop it, because unseen rows still have to pick up "select all". One thing still needs a look: whether toggling select-all clears or rewrites hashMap, or old entries would override the new allSelect. The test should check a row, scroll it out of sight and back, assert the first row's checkbox is still checked, and then confirm that delete removes that record.